When a playlist expansion finishes, the audio player is handed the playlist as it was before expansion, not the expanded result that becomes current. It should get the expanded playlist. Also, a cancelled expansion should report the cancellation once and stop there, with no further processing.

In the expansion path of Audio628970_PlaylistManager, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded input. Since currentPlaylist is replaced by `result` only afterwards, the service holds a stale object that probably differs from what the manager reports as current. The fix is to pass `result`, which the existing null check already guarantees is non-null, and update the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the method there. Returning right away is the simplest way to make sure nothing later in the method acts on the cancelled run. I still need to check what else runs after that branch.

The sibling manager classes need the same two fixes. Tests should assert that after an expand the player's playlist is the same instance as the manager's current one. They should also check that a cancel queued before an expansion yields exactly one CANCELLED_EXPANDING error and leaves the status CANCELLED_EXPANDING.